The view pager model used on the title detail screen is built on Epoxy classes and methods with unclear short names, such as a base class `r`, a holder base `o_2` and overrides named `a`, `N1`, `J1` and `n2`, instead of Epoxy's public holder-model API. It is hard to read and maintain, and it is out of step with the other Epoxy models in the app. It should be written against the standard Epoxy model-with-holder API. Its behaviour must stay the same: the same layout, the same view binding, and the same bind logic for the view pager.

Right now `TitleDetail2ViewPagerEpoxyModel` extends `r<ViewPagerHolder>`, and its holder extends `o_2`. The holder's `a(itemView)` override creates `ElementTitleDetail2ViewPagerBinding`. `N1()` returns `R.layout.element_title_detail2_view_pager`. Two methods call `bindViewPager`. `J1(holder: ViewPagerHolder)` passes the typed holder. `n2(holder: o_2)` takes the base holder type and casts it to `ViewPagerHolder`. From their roles these line up with Epoxy's holder base, `bindView`, `getDefaultLayout`, and the bind hooks. I will move to `EpoxyModelWithHolder<ViewPagerHolder>` and `EpoxyHolder`, and override `bindView`, `getDefaultLayout` and `bind(holder: ViewPagerHolder)`.

I am dropping the `n2` override that casts. `EpoxyModelWithHolder` already sends binding to the typed `bind(T)`, so a second override on the base holder type only repeats the work and adds an unchecked cast. Keeping two entry points could also run `bindViewPager` twice if both ever fire. Having one typed `bind` is cleaner, and it matches the other models being written in component_core, such as the comment and carousel models, which override only the typed `bind(holder)` as their bind hook. `bindViewPager`, the constructor arguments and the `@JvmField` listeners such as `onChapterTabClick` stay as they are.

Subclasses or generated subclasses of this abstract model probably need a look. If any of them override the old method names, they have to move to the new ones, or they will stop compiling or quietly stop being called. A test should check that `getDefaultLayout` returns the view pager layout. It should also check that binding a holder built through `bindView` runs `bindViewPager` exactly once, applying `tabContents` and `currentPosition` to the pager.